The region fields for the game's grid texture are named only by their pixel position, such as gridA917x205 or gridA814x418. Code that draws the board cannot tell what a name shows without opening the texture, and mistakes are easy to make. I want every region named after what the board draws with it: levels, rewards, progress steps, toggles, teleport ends, the spider, and so on. I also want named gem colours and goal icons for the board objects. The pixel rectangles must stay exactly as they are, because some regions are deliberately smaller than 100x100 or offset by a few pixels.

Today GameRegions declares about fifty static TextureRegion fields named gridA plus an x and a y, for example gridA101x301 and gridA930x430. load() cuts each one from Textures.gridA with hand-tuned sizes. Some are 97x99, 95x95 or 100x75. The five at x 917 share a width of 100 but have heights of 61, 36, 36, 30 and 30. The last four follow their own offsets entirely. load() also fills a frames array with six 100x100 cells from the top of the texture. The class comment says the names describe position, so a reader has to map each coordinate to its picture by looking at the texture.

The fix is a rename driven by how callers use each region, with coordinates and sizes untouched. For example, 917,205 becomes bouncerRegion, and the four regions below it become the teleport in and out regions plus their blink states. 814,418 becomes regionLock, 912,0 becomes progressBarFill, 0,510 becomes progressBarFrame, and 400,100 becomes shadedGemRegion. I will keep the comments about exact sizes and about the x 917 heights, because those warnings still matter whenever someone edits the texture. The stray region at 405,400 is built and thrown away; I will keep it as it is under its "unused region" comment rather than decide its fate here.

I considered two other approaches: a single map from names to regions, and switching to a packed atlas with named entries. Both would replace compile-time field access with string lookups and would touch the texture pipeline. That is far more than a naming problem needs. Plain static fields keep every call site checked by the compiler, and a rename in the IDE carries the new names across the project.

Beyond the straight renames I am adding two groups of aliases. First, gemGreen through gemOrange point at entries of frames. Gem types 0 to 5 probably sit in frames 0, 5, 2, 1, 3 and 4, following the mapping I read in EffectRenderer.getRegion, and I should confirm that against that method before relying on it. Second, the board objects get goal icons that reuse the object's own picture: iceRegion is level1, chainRegion is hint, flaskRegion is progressBarFrame, and so on. These are assignments of the same instance, not new cuts. They have to come after the regions they copy are set, or they would be null. Sharing the instance also means that flipping or re-cropping an alias in place would change the original too. Callers that crop, such as the progress bar meter, should build a new TextureRegion from the source values rather than mutate a shared one.

Every reader of the old gridA fields has to move to the new names. That probably includes EffectRenderer, LevelSlot and ProgressBarIcon, and possibly screens I have not traced yet. Any place that chose a gem picture through the frame index directly could move to the colour names, but that is optional. SpriteRegions and Panels are getting the same treatment. Their comments should stay consistent with this one, which now says the fields are named after what the board draws.

A test should call load() with a stub texture and check three things. First, each renamed field keeps its former x, y, width and height, especially the odd sizes. Second, each goal-icon alias is the same instance as its source region and is non-null. Third, the six gem colours resolve to frames entries in the stated order.